The anchor logic in FloatMenu's computeAnchor is hard to follow because its local variable names say little about what they hold. One is misspelled as "screenWith", one named "toggleY1" holds the toggle's vertical centre, and one named "toggleX1" holds the right edge of the left third of the screen. The names should say plainly what each value means, so anyone maintaining the menu placement can reason about it. Behaviour must stay exactly the same.

computeAnchor takes the toggle's position from screenInfo and picks a placement. Left placements apply when the toggle's x is at or below a third of the screen width. Right placements apply at or beyond two thirds. In each case it then chooses TOP, BOTTOM or the plain side by comparing the toggle's vertical centre with half the menu width from the top and bottom edges. The locals that hold these values are named screenWith, toggleY1 and toggleX1. The first is a typo, and the other two look like a second copy of a coordinate rather than a derived value. I want to rename them to screenWidth, toggleCenterY and leftThirdEnd, which match what they actually hold.

This is a pure rename, so every comparison keeps its exact form and bound. That covers the <= and > checks against menuWidth / 2 and screenHeight - menuWidth / 2, the >= check against screenWidth * 2 / 3, and the assignments to toggleX and halfToggleSize. I am leaving toggleX alone because the name is already accurate enough, even though the method reassigns it. I also need to check that nothing further down the method still uses the old names, or it will not compile. A test would pin down placement for toggles near each edge and corner, and at the one-third and two-thirds boundaries. It should give the same results before and after the rename.